Several screens hardcode the full backend server address and path into their request URLs, so moving to another server or environment means editing every fragment by hand. The endpoint addresses should be defined in one shared place so switching servers takes a single edit.

In WellnessFragment the doctor lookup builds its GET URL from a literal string containing the server host, port, service path and the empanelDoctorBySpecilization query, then appends the specialization code "DSP16". Other fragments, such as SleepStressFragmentEleven and SocialWellnessFragment, repeat the same host and path prefix in their own literals. The address is duplicated, so a server change is easy to miss somewhere.

I'll import com.briderix.health.jotno.utils.Config and read the URL prefix from a field on it. I'm keeping the "DSP16" suffix appended at the call site, so the request stays the same as long as the Config value carries the full prefix through "specilizationCode=". The fields are read through new Config() rather than statically, which matches how the other fragments use it. A check should confirm that the composed URL equals the old literal exactly, and that every remaining hardcoded copy of the host is replaced.